After a user creates a new album and returns to the photo tab, the album list still shows the old content. The new album only appears after a manual pull-to-refresh or a restart. The list should pick up the new album on its own, once, when the user comes back.

PhotoFragment loads its album list through paginableListAdapter and only reloads on pull-to-refresh. Album creation probably happens in another screen, and when the fragment resumes nothing tells it that its data is stale. I mean to have the album-creation side set a boolean in SharedPreferencesHelper under KEY_ALBUMLIST_DIRTY. In onResume I check that flag, clear it, and call paginableListAdapter.refresh(). A persisted flag is easier than passing a result back through activity results or a listener, because the fragment may be recreated. It also keeps the creation screen unaware of the fragment.

I clear the flag before refreshing, so that a second resume does not reload again. The null check on paginableListAdapter covers a resume that comes before the adapter exists; in that case the flag stays set for later. The writer side, and the key constant in SharedPreferencesHelper, still need adding wherever albums are created. Tests should pin three things: a set flag causes exactly one refresh and is then false, and an unset flag causes no refresh.